Admob advanced native ads never load. The request is built but never passed to the loader, so the place never gets an ad. Showing one also goes through a shared mixed native interstitial screen rather than an Admob-specific one. Advanced native places should really load and show their ad like the other ad types, so these placements can earn revenue.

In AdmobAdvanceAd the load path builds an AdRequest, configures it through AdManager and adds the NPA flag. Then it calls requestBuilder.build() and throws the result away. The adLoader is never asked to load, so no NativeAd ever arrives. onBaseAdLoadStart still fires, so the object probably looks like it is loading forever. The fix is to pass the built request to adLoader.loadAd, still before onBaseAdLoadStart and still inside the existing try/catch. The loader keeps its listeners as they are set up earlier.

showAd currently calls the shared NativeIntAd screen with adSourcesBean.getAdPlaceID(). The Facebook native ad is being moved to its own FbNativeIntAd screen, so I route this one to an Admob-specific AdmobAdvanceNativeIntAd and pass getAdPlaceId(). Whether that value matches the source bean's ID in every case still needs a look in AdObject. Once this lands, the mixed screen's remaining callers need checking. A test should confirm that loadAd reaches the loader exactly once with the built request, and that showAd opens the Admob screen only when an ad is available.